When the server refuses the lock screen's feed request, the lock screen does not offer a reload. One example is a refusal with code 1007 because the device clock is off. The refusal comes back as an ordinary answer rather than as a failure, so the lock screen never reaches its failed-load state.

A refused answer should count as a failed load, the same way the rest of the app treats one. The cover row should then show its reload item, and tapping it should fetch the covers again. The lock screen also needs test coverage for this, and for closing when its page is scrolled away.

The lock screen gets its first page of the feed through the binder of `LockScreenService`. `LocalBinder.getVideos` returns the Retrofit observable exactly as the service API gives it. A `BaseResponse` whose `status` is false therefore arrives through the success path like any other emission, with its `error` still inside. The lock screen probably only shows its reload item when the observable errors. So a refusal such as the 1007 clock-skew case leaves the user with no covers and no way to retry.

The binder's comment says only that it returns the first page of the feed for this device's user, while the app's data layer already turns refused answers into errors. I want `getVideos` to do the same: a `flatMap` that passes a response through when `status` is true, and otherwise emits an error with a `RemoteApiException` built from `response.error`. Another option is to check `status` inside `LockScreenActivity`. That would duplicate logic the data layer already has, and the binder would still hand out a stream whose meaning differs from every other call in the app. Converting at the binder keeps the activity's existing error handling as the single path to the reload item.

For the test I need the refusal to happen on the first load and not on the retry. The test app state has `clockSkewSeconds`. Setting it to 3600 makes the server refuse with 1007, and because the app keeps the server's time, the reload then goes through.

The timing matters. The skew has to be in place before the activity starts and makes its request, but the broadcast and the check of the started intent come first. So I am pulling the service setup, the screen-off broadcast and the started-activity check out of the existing cover test into a `screenOff` helper. The helper takes a `Runnable` that runs just before `AppRule.start`, and the existing test passes an empty one.

The helper also keeps the `ServiceController` in a field, and an `@After` method destroys it. That replaces the manual `service.destroy()` at the end of the cover test, and it still runs when an assertion fails partway. I am also noting in the helper why the bind has to be wired by hand: Robolectric creates no service for a bind and would hand back a null binder.

The new test should pin down three things. First, the cover row settles to exactly one child whose `R.id.reload` view is visible, which is the reload item and not an empty row or stray covers. Second, clicking that child leads to a non-empty set of covers. Third, scrolling the page `RecyclerView` by its own height leaves the activity finishing, which covers the dismissal gesture.

I am using `AppRule.waitFor` for both of the first two states, because the loads go through the observable and complete asynchronously. The first test should keep passing unchanged apart from using the helper. That confirms successful responses still pass through the `flatMap` untouched.